The click listener that serves the summary cards, the transport suggestions and the photo pager is hard to read. Its locals have meaningless numbered names like i3, i5, i6 and str, so in each branch you have to trace back to the fields to learn which value is the position, which is the card list and which is the photo URL. I want every local named for what it holds, so that the paging, analytics and photo-click paths can be reviewed at a glance. Nothing the user sees should change: the same pages, analytics events and callbacks as today.

The listener's onClick switches on a kind field and handles three cases. For case 0, subject is a SuperSummaryFragment and data is the card list. It pages the fragment's ViewPager to position, with animation. Then, if the clicked view's tag is an Integer, it looks up that card's name, adds " index button", and sends a CategorySelected event. For case 1, subject is a TransportSuggestionAdapter and data is a PublicTransport route. It tracks a TimelineTapped event and, when a click listener exists, calls onItemSelected with the position, the suggestion id and the route. The default case treats subject as a String URL and data as a PhotoPagerAdapter, and it calls onPhotoClick only when the URL is non-null and a photo listener is set.

The trouble is purely readability. The locals are i3, list, i4, i5, str and i6, so nothing tells you what they mean. One detail is easy to miss: case 0 indexes the cards with the view's tag, not with position, and the list being named list makes that harder to see. I'm renaming them to position, cards, defaultIndex, itemPosition, url and photoPosition. Those names match the meanings the null-check tags already hint at, such as "$cards" and "$route". The same cleanup is going through the other small listeners and helpers in the project, so the naming should feel consistent with them.

I'm deliberately leaving the string arguments to checkNotNullParameter alone. "this$0", "$cards" and "$route" end up in exception messages, and changing them would change visible behaviour, which this task excludes. The defaultIndex local is never used. Dropping it would probably be harmless, but it reads a static field, and I want this to stay a pure rename. So I keep the read and only give it a name. I'm also not restructuring the switch or pulling the cases into separate classes, even though each case is really its own listener. That would touch the constructors and every call site, which is a much bigger step than making the code legible.

Edge cases have to come through unchanged. A view without an Integer tag still only pages and sends no analytics. A tag index outside the card list still fails in cards.get, as the comment says it must lie within cards. A null URL still ignores the click even when a photo listener is set. A missing transport click listener still just returns after tracking. Since only identifiers change, each of these paths keeps the same conditions and calls.

Tests should pin down current behaviour so the rename is provably neutral. For case 0, a click pages to the given position, and an Integer tag pointing at a card named "Health" tracks "Health index button". Without that tag, nothing is tracked. For case 1, onItemSelected receives the listener's position and the route. For the photo case, onPhotoClick gets the URL and position, and a null URL produces no call.